Two message constants in the Define class are misspelled: GOOGLE_LGOIN and RUN_REWARDCOMPLATE. The names are confusing and easy to mistype, and they make searching for the Google login and reward-complete paths harder. They should be spelled correctly everywhere they are used, with no change in behaviour.

Define holds integer message codes that CkGLSurface posts through runNoti and that GameActivity switches on. GOOGLE_LGOIN (23001) is sent when login type 8 comes in, and GameActivity answers it with login(8). RUN_REWARDCOMPLATE (13000) is sent from runBoosterRewardComplete, and GameActivity passes it to Ads.request along with the other ad codes. Both names are simple typos. I want to rename them rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the misspelling would stay in use.

The values 23001 and 13000 stay exactly as they are, so dispatch does not change. Every reference has to be updated in the same change: the case labels in GameActivity and the runNoti calls in CkGLSurface. Any other users, such as Ads or a native bridge that names these fields, still need a search. Compiling is the real check, since any reference I miss fails to build. No behavioural test is needed beyond confirming the codes still route the same way.